The audit-class live logic can only be built from a video action that is itself an Activity, because it casts that action to get an application context. A fragment or other helper as the action would fail at construction. Also, the shared live environment never receives the room info once it loads. It should be built from the hosting page, with the environment kept up to date.

Right now the AuditClassLiveBll constructor takes an AuditVideoAction, stores it, and casts it to android.app.Activity only to get an application context for LiveHttpManager. That ties two separate roles together: whoever reacts to the room must also be the Activity. I'll have the constructor take the Activity directly and use it just for the context. The video action then comes through setVideoAction, which should probably be an existing setter in this class; I still need to check that. The Activity can still pass itself as the action later. Callers of the constructor need updating, and each must set the action before the info request returns, because onLiveInit is called on videoAction with no null check.

Separately, when the room info is parsed, mGetInfo is set but liveEnvironment never hears about it. I'll call liveEnvironment.setLiveGetInfo(getInfo) right there, guarded by a null check because the environment may not be attached yet. I'll do it before onLiveInit and the loop over businessBlls, so code running in those callbacks already sees the info. A test should build the bll from a plain Activity with a separate action. It should then check that after a successful info load the environment holds the same getInfo the action received, and that nothing breaks when no environment is set.